Tests that drive the main screen in Robolectric stall: they idle the main looper without moving its clock forward. Delayed work such as layout passes never runs, so views never get laid out and tab pages never show. Waiting should let the UI settle the way it does on a device.

Today `waitFor` loops for up to 15000 ms of wall time, calling `looper.idle()` and then checking the condition. `idle()` only runs messages that are already due at the current paused clock. Anything posted with a delay stays queued forever, probably including layout traversals. So conditions that depend on laid-out, visible text or on fragment state never come true, even when the network answers arrive. The home page's `jiazai` check on `getView()` probably misfires for a similar reason, so that guard goes. The standalone start-screen runner gets the same treatment: it idles the main looper for a slice of time instead of just idling it.

I use `idleFor(Duration.ofMillis(20))` so each turn advances the clock a little and runs due work. It keeps polling often, which matters because answers come in from other threads. A new test should pin the result down. It should open `MainActivity` from the launcher, wait for the home news text, and click each of the six tabs. It should check that only the chosen page fragment is visible and the others are hidden. It should also check that `mark` 2 opens straight on the post-ad page.